When the withdraw screen opens as a guide and the server returns no withdrawal options, the guide overlay still tries to appear even though there is no row to point at. In that case no guide should be shown. The rules text should load as usual, and the screen should stay clean and usable.

In guide mode, WithdrawActivity probably adds a guide overlay to the activity's content root after the extract_info answer arrives, anchored to the first row of the withdrawal list. When extract_list is empty there is no such row. The overlay is then probably either added anyway, pointing at nothing, or the code reaches for a row view that does not exist. I still need to check exactly where the guide is attached and what it looks up. The fix I want is to not add the overlay at all when there are no rows. Adding it and hiding it later, or leaving it invisible, would still leave an extra view in the content root and could block taps. Other guide paths with rows should behave as before.

The test drives extract_info with an empty list, a rules string "r" and need_level 1, and opens the activity with isGuide set. It waits until txt_cashing_notice shows "r", so it knows the response was handled. It then idles briefly in case the guide is added on a delay. Finally it asserts that android.R.id.content holds exactly one child, the normal layout, with no guide overlay on top.